When a catalogue sync fails or stalls, the shared sync state stays on its error or loading value indefinitely. The screen keeps showing the failure or spinner until something else resets it. Once the product view model exists, either state should drop back to Idle by itself after a short while, so the UI recovers without user action.

Today ProductViewModel's init starts catalogue work, caches category images and collects the additional charge groups. Nothing resets SupabaseSync.syncState, so a SyncError or Loading value simply stays. The fallback logic probably already exists in the project's task runner as the refreshJob kind, reachable through flowCollectCoroutine. I prefer to start that from init in viewModelScope, tied to the view model's lifetime, rather than writing a new timer here. How it times the fallback still needs a look.

Adding another launch to init exposes an ordering hazard. The _chargeGroups backing flow is declared well below init, but the init collector writes to it. Because viewModelScope can run a coroutine immediately, that write could reach a property that is not yet initialised. I will move the chargeGroups pair above init and note why. The test should build the view model, idle the main looper, set SyncError("offline"), advance the looper by 3100 ms, and assert that the state is Idle.INSTANCE.